The region-choosing test opens RegionChooseActivity_ directly, with an intent it builds itself and parent id and type set to 0. This bypasses the way a real user reaches the screen. The test should instead go from the logged-in main screen to the groups page, tap its region row, and drive whatever screen that tap opens. It should then verify the real navigation path and the extras the app actually sends.

Right now the test logs in and ignores the activity that login returns. It then builds RegionChooseActivity_ with Robolectric from a hand-made intent: RuntimeEnvironment's application, mCurentParentId(0), mCurrentType(0). Because of this, a wrong or missing extra in the real launch path goes unnoticed. So does a broken click handler on rl_region, and the test is not exercising the flow it names. I'll keep the main activity from AppHost.logIn. Then I click iv_group, take the next activity with AppHost.next, and wait with AppHost.answered until the groups page has loaded. Only after that do I click rl_region, because it may need loaded data.

The region screen starts for a result, so I read the intent from shadowOf(groups).getNextStartedActivityForResult() rather than from AppHost.next. I build RegionChooseActivity_ from that intent, which makes its extras come from the app itself. The RuntimeEnvironment import is no longer needed. The rest of the test stays as it is: the settle, the search click, and reading the result. The other tests are moving to real navigation in the same way.